The shared `RemoteHelpers` base class is becoming non-generic, so every action must take an untyped input in `handleEvent`. `LoadSectionsAction` still declares `MenuSection` and `List<SectionItem>` type arguments and will not compile. Its behaviour for menu-section input should stay the same.

Right now `LoadSectionsAction` extends `RemoteHelpers<MenuSection, List<SectionItem>>` and overrides `handleEvent(input: MenuSection)`, which just calls `loadSections(input)`. Once the base class drops its type parameters, both the supertype reference and the override signature are wrong. The sibling actions (`SectionsMappingAction`, `SectionListLoader`, `UserActivityRecorder` and others) are being moved to the same shape: `handleEvent(input: Any?)` with a cast at the boundary. I follow that shape so all actions stay consistent.

I keep `loadSections(group: MenuSection)` public and typed. Callers that already hold a `MenuSection` keep compile-time checking, and only the generic `handleEvent` path loses it. The return type `Result<List<SectionItem>, Any?>` stays as it is. The catch is that `input as MenuSection` throws `NullPointerException` on null and `ClassCastException` on any other type, where before the compiler ruled that out. Callers that dispatch through `handleEvent` probably need a look to confirm they pass a `MenuSection`. A test should pin down two things. First, `handleEvent` with a `MenuSection` gives the same result as `loadSections` for that section. Second, a null input fails with a `NullPointerException` and a wrong-typed input fails with a cast error.